In the meme editor, after picking an image and typing the top and bottom captions, the two text fields do not sit at the top and bottom edges of the picture. They can end up stacked over each other instead of framing the image, because the text area does not take the picture's size. The captions should start empty, stay inside the picture, and sit one at its top edge and one at its bottom edge. This needs to hold on the real edit flow, through saving the PNG and reaching the share step.

Today MemeEditFragment asks Glide to load the chosen meme into mImage and then calls controller.showMemeTools(). The container that holds the top and bottom EditTexts is meant to be sized to the picture, but probably that sizing runs before the picture has a real size. Glide sets the drawable asynchronously, so mImage is laid out only later. Even if sizing ran during that layout pass, a size set inside the pass would be dropped. The result is a container that never matches the image, so the two texts can land over each other.

My plan is to add a layout-change listener on mImage. It posts prepareForEditing() to the view's queue, so the container takes its size once the layout pass that follows Glide's load has finished. I prefer this to calling prepareForEditing from the Glide callback. At that moment the image has not been measured yet, and the comment I'm adding should say why the post is needed. The listener fires on every layout change of mImage, so prepareForEditing will rerun after each one. I should check that rerunning it is harmless and does not, for example, clear what the user typed.

MemeJobTest needs to pin this down with real layout. I'll switch it to GraphicsMode NATIVE. Instead of the manual layOut, it will idle the main looper so the posted runnable runs. The test asserts that the top field starts empty and that the picture is more than twice as tall as the top text. It also asserts that the top text's parent is exactly as tall as imgThumb, that top.getTop() is 0, and that bottom.getBottom() equals the picture height. After that it still presses done and expects MemeShareFragment, which confirms the save path still works.